In the heroes' attacked procedure, the dash setup aims the mob at its target through a long expression. It re-tests instanceof Mob three times and carries null fallbacks that can never be taken. A comment exists only to explain that. The call should read plainly, with the same behaviour.

Inside the branch that has already bound the entity as _mobEnt0, with a check that m_5448_() is non-null, the look call builds its Vec3 from three separate "entity instanceof Mob _entToGo ? _entToGo.m_5448_() : null" expressions. Each one redoes a pattern match that is already known to succeed. The comment above it admits the null arms are dead. I'll use _mobEnt0.m_5448_() directly for x, y and z and drop the comment, since it no longer explains anything. I'll keep the explicit target-coordinate Vec3 rather than switching to a different look helper, so the anchor and the aimed point stay exactly as they were.

The semantics are unchanged. The target was non-null on entry, and nothing between the guard and the call clears it. The dash value of 40 and the lookx, looky and lookz reads of m_20154_ afterwards stay untouched. Other procedures are getting the same cleanup, so this one matches them. A test should confirm that a targeting mob still ends up facing its target and stores the same look vector.